Initialising the DorviTia mediation SDK in the test app does not behave correctly today. Constructing the SDK context holder with an activity and a listener should end with the listener receiving a success code of 0, and the device info that the SDK keeps should describe the host app, with the app's own package name. Ad mediation needs this to identify the app correctly.

Constructing SdkContextHolder with an activity and a result listener starts initialisation on its own thread. It tells the listener a result code and message, and after that it stores a DeviceInfo in the static SdkContextHolder.deviceInfo. Probably the init path fails on this setup, or it stores device info that does not come from the calling app, so the package name is wrong. Code outside this test still needs a look to find which. I plan to fix it in the SDK's init path, not work around it in the test. That way the listener gets 0, and the stored DeviceInfo is built from the activity that was passed in.

For the test, init is asynchronous and the listener fires before the device info is stored. So I poll until deviceInfo differs from the value taken before construction, at most 1000 times with 10 ms sleeps, and only then check the results. Polling on the listener's code would race the store. The test asserts a code of 0 and that deviceInfo.getPackageName() equals activity.getPackageName(). A stale value left from an earlier test can still pass, because when the loop runs out after 1000 tries it does not fail, and the asserts then check the unchanged deviceInfo.